String reads from the preference store go through a getter whose name has an unclear numeric suffix, while writes use the plain setString. The read calls should use the plain, matching getter name across the app, and they must keep returning the same values for missing and stored keys.

Every string read from PreferenceStore currently goes through getString2. That includes the version check and the "curskin" lookup in tdxMainActivity, plus watchlist column and index info, tab order JSON, zone close flags, and the toolbar show and unshow lists. Writes already go through setString, so the read side is the odd one out. I want all callers on getString so the pair reads symmetrically and nobody has to wonder what the "2" means. Keeping both names around would leave the confusion in place, so I am moving every call site together, including files I haven't opened yet.

The risk is in what a missing key returns. Some callers call methods on the result without a null check. tdxMainActivity calls strVersion.equals and UserImageReceiver calls szTxInfo.isEmpty, so they probably rely on a non-null result, likely an empty string. Other callers, such as HqZoneView and ToolBarLayout, guard against both null and empty. The getter I switch to therefore needs to behave the same as getString2 does today for absent keys, and I still need to check that in PreferenceStore. A test should write a key and read it back, and it should read a key that was never set and confirm the result is non-null and empty. It should cover a named store like "QsTradeManager" as well.